On the welcome screen, what the user types into the sign-in form's email and password fields is not the text that gets validated on submit. The form's fields should be the same state that validation reads, so typed credentials are actually checked and used.

Right now WelcomeViewModel builds emailField and passwordField as two fresh, empty TextFieldState objects. It also holds two separate j77 states, loading and error, each built with (null, 3). The form (ComposeLambda4 kind 1) binds to the TextFieldState pair. Validation (TaskDispatcher kind 24) probably reads loading as the email and error as the password. So input goes into one pair of objects and is checked against another that never changes. I could point validation at the TextFieldState fields instead. But that touches dispatcher code I'd rather keep as it is, and I would still be carrying two parallel sets of state.

The simpler fix is to make emailField and passwordField j77 references, assigned in the constructor to loading and error, so there is one state per field. The fields then have to be set after loading and error exist, and not in field initializers. The form lambda has to change to read and write j77 instead of TextFieldState, and any other user of those fields needs a look. A test should type an email and password through the form and check that validation receives those exact values.